The polyline implementation is hard to read and easy to misread. In the segment-rendering code, `dx` holds a scale factor rather than an x difference, while the real differences sit in `xx2`/`yy2`. In `getNextPoint`, `x2`/`y2` hold the starting point and `x1`/`y1` hold the candidate. The constructor builds a point array that nothing uses. `width2` is really half the width. These mismatches invite mistakes whenever someone touches the clipping or thickness math. The code should say what it means, and rendering, hit testing and point skipping must behave exactly as they do now.

This is a readability pass with no behaviour change. I start with the constructor of MapPolylineImpl. It allocates `pp`, an array of MapMaxSizePoint the length of `path`, and fills it in the loop. Each element is only passed straight to `points.addElement` and never read again. The array is dead weight. I will drop it and bound the loop by `path.length`, which is the length `pp` had anyway. Points still get one MapMaxSizePoint per coordinate, in the same order, so `points.size()` is unchanged. The sibling polygon class has the same kind of leftover snapshot array, so I will clean that up in the same spirit.

The segment code is where the names actively mislead. `xx2` and `yy2` are the segment's x and y deltas. `dx` is `width / len / 2`, the factor that scales the perpendicular vector to half the line width. Anyone reading `dt = -dx * yy2` would reasonably think dx is a coordinate difference. I will call the deltas `dx`/`dy` and the factor `scale`. I will also update the rounding comment so its example names `scale = 0.15` instead of `dx`.

The types have to stay exactly as they are. The deltas remain `long`, so `dx * dx + dy * dy` is still long arithmetic before `Math.sqrt`, the same as with `xx2`. `scale` remains a double, and `len` is a double, so the division stays floating point. The zero-length guard `dx == 0 && dx == dy` keeps its odd form, but it is still true only when both deltas are zero. That means the `continue` fires in the same cases and `len` can never be zero in the division.

In the start-index lookup, `width2` becomes `halfWidth`. The comment above it already describes it as half the line width in max-zoom units, so the new name just matches the existing description. The four region expansions use it the same way.

`getNextPoint` is the one place where I have to be careful. Today `x2`/`y2` take the anchor `p1`, `x1`/`y1` take `points.get(ret)`, and the deltas are `(x1 - x2) >> shiftBy`. I will make `x1`/`y1` the anchor and `x2`/`y2` the candidate, and write the deltas as `(x2 - x1) >> shiftBy`. That is the same subtraction in the same order, so the arithmetic shift on negative values gives identical results. The squared comparison and the strict `>` on 5 pixels stay untouched. The renames in the polygon, circle and Points classes follow the same goal. In the polygon class the x-offset name replaces `aAnchorM`, and right/bottom replace what were called width/height. In the circle class `bottomLeftPoint` was really the bottom-right point. I still need to check that callers of the renamed parameters compile unchanged, which they should, since Java parameter names are not part of call sites.

Because the intent is zero behavioural change, tests should pin current outputs. For the constructor, a polyline built from N coordinates should yield N stored points. For rendering, take the comment's example: segment (0,0)-(10,0) with width 3 should still give perpendicular offsets of 2 and 0. Zero-length segments should still be skipped. For `getNextPoint`, with shiftBy 3, a max-zoom difference of (40, 0) should still be skipped, because 25 > 25 is false, and a difference of (48, 0) or more should stop the skip. For the start-index lookup, the cached result should still be keyed on the widened region.